Two problems on the team screen. When it opens, it always lands on the first tab, even when a particular tab is asked for. Every return to the screen builds a fresh team presenter and throws the old one away. Also, a loading indicator can outlive the screen when it closes. The screen should open on the requested tab, keep one presenter for its whole life, and clean up the loading indicator on close.

The view pager setup wires the adapter and then calls mPagerSlidingTab.setViewPager, but nothing ever moves the pager off page zero, so a requested tabPosition is ignored. I'll select it right after setViewPager, so the tab strip and pager agree. I'll guard it with tabPosition >= 0 so a negative "no preference" value keeps the default first page. Where tabPosition gets its value still needs a look, and so does whether an upper bound against the adapter count matters. In onResume, teamPresenter is rebuilt every time. Each earlier instance is dropped without calling unsubscribe, and onDestroy only unsubscribes the last one.

Creating it only when it is null keeps one presenter, so the single unsubscribe in onDestroy covers it. teamId is still re-read from the intent, but a reused presenter keeps the id it was built with. That is probably fine because the intent does not change. In onDestroy I'll call hideLoading so no dialog is left attached to a dead window. Tests should pin down that a resume–pause–resume cycle creates one presenter, that a valid tabPosition opens that page, and that a negative one stays on page zero.